The activity request codes for the matting and eraser pages (9195, 9196, 9197, 9198) are written as raw numbers across several launchers and result handlers. A code can drift out of sync between the caller and its handler. Each code should be defined once and referred to by name everywhere.

In TemplatePhotoFragment, a photo taken from the pad camera dialog with pendingMatting set goes on to PhotoMatting.startMatting with the literal 9195. MattingResultIntercept registers its handler under 9195 and 9196, and it also uses 9195 to tell an element matting result from a background one. EraserResultIntercept does the same with 9197. Other launchers repeat these literals too: AddPicturePresenter, EditorManager, TemplatePhotoPickerUIDelegate and BackgroundImageVMDelegate. Nothing ties a launcher to its handler except matching numbers, so a typo would silently send a result to the wrong handler or to none.

I'll refer to named constants in the shared AppConstants class from every launcher and handler. That is better than a local constant in each class, because only one shared definition keeps the launchers and the intercepts in step. The values must stay exactly as they are. The comments that cite the numbers should use the names instead. A test should check that each launcher's code maps to its registered handler, and that the element codes still set isMattingRequest and isEraseRequest to true.